ResourceMonitor talks to the per-container JS runtime providers through methods named only `a()` and `b(...)`. It is unclear which one returns the container type and which one requests engine memory data. The provider contract needs readable method names that say what each call does. Behaviour must stay the same.

Right now ResourceMonitor calls `provider.a()` to sort providers. A value of 1 makes it the mrn provider and 0 makes it the msc one. It calls `provider.b(callback)` to fetch the runtime list that feeds reportResourceCost. Nothing at these call sites says what `a` or `b` mean, so I'm giving the JSRuntimeInfoProvider interface descriptive names: `getBizType()` returns the container's biz type, and `requestRuntimeInfo(Callback)` asks for each engine's memory data. I'm renaming the methods rather than adding wrapper aliases, so there is one clear contract and no leftover one-letter methods.

This is a pure rename, so the selection logic stays as it is. Type 1 maps to mrn and 0 to msc, any other value is ignored, and a null provider is skipped. Every implementer of the interface has to switch to the new names too, and I still need to find those. A test should check that a provider reporting biz type 1 or 0 is picked up in the right slot, and that its requestRuntimeInfo callback list reaches reportResourceCost.